The words screen in the Android app misbehaves in several ways. With no network, or with no local word database, the lists never load and stay empty. Broadcast receivers stay registered after the fragment's view is destroyed. Network responses and database cursors are not always closed. After a reload the tab strips still highlight the old tab while the first tab's list is shown. Add-word and update-type broadcasts can crash with an index error when the type is beyond the loaded lists. The screen should load, stay consistent and not crash or leak.

In the setup path of WordsFragment, the sync request runs only when CommonMethod.isNetworkConnected is true. initData is called only inside the request's callbacks, so offline the lists are never built. The same block reads from WordSQLiteManager without checking it for null. I want one condition, "manager present and network connected", that goes to the sync. Every other case should fall through to initData, so the user always sees local data. I considered a separate offline branch, but that would duplicate the load logic. I register the broadcast receiver with mLocalBroadcastManager, but I never unregister it. I'm adding onDestroyView to unregister mWytBroadcastReceiver before calling super. I need to check that registration happens in a create-view path that pairs with this. If it doesn't, a second unregister could be a no-op or could be wrong.

In the OkHttp callback, the successful branch consumes the body. The unsuccessful branch does nothing, which leaks the response, so that branch should close it. The helper that reads a word from cursor_word iterates and returns without closing the cursor. I'm closing it before the return. When the cursor has no rows it also never gets closed today. Closing after the if block covers both cases.

After the reload, initData sets current_type to 0 and notifies the adapter. Neither words_tab nor words_tab_fix is moved, so the highlighted tab and the list disagree. Setting both to tab 0 keeps them in step. I need to check whether setCurrentTab fires onTabSelect and reenters anything heavy.

In the receiver, the add-word case takes "type" from the intent, defaulting to current_type, and calls wordBookLists.get(ii). It already checks for null, but an index past the size throws. I'm adding an upper-bound check against size(). A negative ii would still throw, which I should consider too. In the update-type case, wordBookLists isn't null-checked before the new size check, so that path is only guarded if the list is always initialised. Tests should cover these cases: an offline start still populates the lists, a type index beyond the loaded lists doesn't crash, and the tabs reset to 0 after a reload.